MainActivity has three robustness problems. If the activity starts finishing during initialisation, it still goes on to process incoming shared media and share parameters. Scanning a QR code that begins with "UID:" but has a non-numeric remainder gives the user no feedback, so the scan seems to do nothing. Resolving a content URI to a file path uses a deprecated managed query that leaves its cursor open and can throw when the data column is missing or the result is empty. Each case should fail cleanly and visibly.

In onCreate, after initView() and initData(), the code goes straight into getActionSend with the extras bundle and action from the intent. If something during initialisation has already called finish(), handling a share at that point opens screens on top of an activity that is going away. A plain early return when isFinishing is true skips the share handling. I am not sure which init path can finish the activity, so that still needs a look, but the guard is harmless either way.

For the scan result, a "UID:" prefix is cut off by length and the rest goes through uid!!.toInt(). A non-numeric value throws. The existing comment says a catch swallows it, so the user sees nothing. I could keep relying on that catch and add a toast inside it, but that would also hide unrelated failures. Using toIntOrNull and showing "扫描到无效的二维码！" when it returns null keeps presenter?.searchUser for valid numbers and gives a clear message otherwise. An empty suffix, as in "UID:" alone, also lands on the toast. The "GEOMFROG_ADDTEAM:" branch is left as it is.

getRealPathFromURI uses the deprecated managedQuery, which ties the cursor to the activity and never closes it here. It also calls getColumnIndexOrThrow and ignores what moveToFirst returns, so an empty cursor or a missing DATA column breaks it. I will switch to contentResolver.query inside cursor.use so the cursor always closes. I will use getColumnIndex and return null when the index is negative or moveToFirst fails. A null cursor still falls back to contentUri.path. Callers already get String?, but they probably need a check that they handle null.

Tests should cover five cases: "UID:abc" shows the toast and does not call searchUser; "UID:123" searches 123; an empty cursor and a cursor without the DATA column both return null; and the cursor is closed afterwards.